In the calendar dialog's range selection, the first tap sets a new start date, but the end date and its "结束日期" label still show the previous selection. That can leave the end before the start. The first tap should reset the end to the same day so the dialog always shows a consistent range.

Right now `onCalendarRangeSelect` with `isEnd` false copies the tapped day into `startYear`, `startMonth` and `startDay`, then rewrites only `selectStartTime`. The end fields and `selectEndTime` keep whatever the last completed range left there. If the user abandons the range after one tap, or picks a start later than the old end, the dialog holds an inverted range. Anything that later reads the end fields probably gets a stale value.

On the first tap I set the end fields to the same day and rewrite `selectEndTime` too, so a single tap means a one-day range. I prefer this to clearing the end or leaving it unset, because the label always has a real date and the second tap simply overwrites it. A null calendar still keeps the old values, but both labels are now rewritten. I update the doc comment to match. A test should check that after a first tap the end values and the end label equal the start, and that a later `isEnd` true call replaces only the end.